The reported preview length is wrong when a short, untruncated text happens to end with "...". Also, calling readFileContent with no start and no end returns the whole file. It should return only one default-sized page, so large files are not dumped in full.

Today previewLen comes from preview.length(). If the preview ends with "...", it is forced to maxLength. That test cannot tell a truncated preview from text whose own content ends in an ellipsis, so a short file ending in "..." is reported at maxLength. The real signal is whether ocrSafe.length() exceeds maxLength, so I test that instead. For the untruncated case I take the smaller of ocrSafe.length() and preview.length(). I do this because the preview may probably carry extra characters beyond the source text.

In readFileContent, a null end maps to -1, which means "to the end". So a bare call with neither argument returns everything. I am narrowing only the case where both are null: that reads one page from 0 using the existing default page size. A null end with an explicit start, and an end of 0, still mean "to the end".

Tests should pin down four things:
- a short text ending in "..." reports its true length
- a long text reports maxLength
- both arguments null returns one page
- start given with a null end reads to the end